The rock light photo gallery screen is hard to read and maintain. Its lifecycle override has an unclear one-letter name where the standard fragment creation callback is expected. LiveData observers are attached through an unclear helper rather than the fragment's view lifecycle owner. The title and count clicks go through two unrelated listener classes. The sibling rock light screens are being moved to the same readable shape, so this screen should match them. It should use the standard callbacks and the shared click dispatchers, and keep its click indices, adapter setup and list updates exactly as they are.

Today the fragment overrides a method called K to build photoAdapter and thumbAdapter, and the comment there says this must happen before onViewCreated or setAdapter receives null. That ordering only holds if K really is the creation callback. In onViewCreated, titleText gets a FragmentClickListener with index 12 and countText a ClickForwarder with index 15. Both lists are observed with y() as the owner. These names make it hard to tell which lifecycle is in play. I'll override onCreate by name and call super.onCreate, and keep the adapter construction and its comment where they are so the ordering guarantee stays explicit. The observers will use getViewLifecycleOwner(). That is probably what y() already returned, and it is the correct scope: when the view is recreated, the old observers go away instead of piling up against a dead binding.

For clicks I'm moving onto the ClickDispatcher classes the sibling screens now use. There are three of them, in app.evdedor.ui, app.dialog and app.ui.actions2, and each still resolves its own index set. So countText keeps index 15 through the imported app.dialog.ClickDispatcher. titleText keeps index 12 through app.ui.actions2.ClickDispatcher, written fully qualified because the simple name is already taken by the import. I need to keep each index paired with the dispatcher family that replaces its old listener class. Otherwise a tap would fire the wrong action. Once that is done, the imports for FragmentClickListener and ClickForwarder can go. I'm also adding a public DEFAULT_TAB of 0, the same as the scan and video gallery screens.

A test should check three things: both adapters are non-null when onViewCreated runs, tapping title and count dispatches indices 12 and 15, and each emission from photos and thumbnails replaces the matching adapter's list.